Several Robolectric test classes in the flc.ast test suite each carry their own private copies of the same helpers. One advances the main looper by 100 ms. Another measures a RecyclerView at 1080×3000, lays it out and fetches a row's view. A third finds a shown fragment by class. UnitConvertTest, CompoundInterestTest and TaxTest all repeat this boilerplate, with small variations. The duplicated code should go, and these tests should use the shared test toolkit that some tests already rely on. Test behaviour must stay exactly the same.

UnitConvertTest defines its own `idle()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Its `row(rv, position, id)` measures the RecyclerView with exact 1080 by 3000 specs, lays it out at 0,0,1080,3000, and then reads a TextView out of `findViewHolderForAdapterPosition(position).itemView`. CompoundInterestTest and TaxTest repeat the same idle helper and the same measure-and-layout block. TaxTest also has a private `fragment(activity, cls)` lookup. TurntableTest already calls `FilesTestKit.lastToast()`, so a shared kit exists. The other tests simply never adopted it.

My plan is to route these tests through `FilesTestKit`, which gets an `idleFor(millis)`, a `row(rv, position)` returning the laid-out item view, and a generic `fragment(...)`. I want the idle time as a parameter rather than a fixed `idle()`. TurntableTest idles for 5 seconds, so a single 100 ms helper wouldn't fit. Passing 100 at each call site keeps the current timing explicit. In UnitConvertTest I keep a local `row(rv, position, id)` because reading text from a TextView by id is specific to that test. It just delegates to `FilesTestKit.row`, with no static import for `row` there, which avoids a clash with the local name. With the helpers gone, the `Looper`, `View` and `Duration` imports become unused and go too. `shadowOf` stays because the test still reads the next started activity.

One thing to watch is that `FilesTestKit.row` has to measure and lay out at the same size as the old code. If it didn't, view holders at positions 0 to 3 might not be bound and the lookup would return null. The tap on Kelvin in UnitConvertTest still calls `findViewHolderForAdapterPosition(2)` directly without a fresh layout. That works today because `row` has just laid the list out, and it relies on the kit's `row` still doing that layout. `fragment` has to accept any activity that has a support fragment manager, because it is now used with both `TaxCalActivity` and `HomeActivity` (through `DailyToolFragment`). It should keep the "not shown" failure.

No new assertions are needed, since this is a pure refactor. The existing tests are the check. The expected strings must still pass unchanged: "-173.15" and "100" for the temperature rows, "12203.91" and "11184.10" for compound interest, and the tax figures. Running all the touched test classes once after the move confirms that the shared helpers behave the same as the private ones did.